The view models still expose their data-response stream and subscriptions through Java-style getter overrides, and world events through a getWorldEvents() method. The goal is idiomatic Kotlin properties, in step with the base class, so callers read them as plain properties and the boilerplate goes away.

Right now FavoriteWorldsViewModel keeps subscriptions and dataResponse as private fields. It overrides getDataResponse() and getSubscriptions() from the LimiterViewModel base only to return those fields, and it offers getWorldEvents() as a read-only LiveData view of worldEventsData. The base is probably moving to abstract properties for these two members, with the other view models such as InvitesViewModel, FavoritesViewModel, AvatarsViewModel and PremiumViewModel all switching to override val. So this class has to do the same, or it stops compiling. I declare dataResponse with the explicit type MutableLiveData<DataResponseEvents> so the override type matches the base while it still holds a LiveEvent. That keeps the deliver-once behaviour the comment describes.

For world events I use a val with a getter, worldEvents, which returns worldEventsData as LiveData. This keeps the read-only view and drops the method. Every caller of getWorldEvents(), getDataResponse() and getSubscriptions() on this class and its subclasses still needs checking and switching to property access. A test should confirm that a value posted to dataResponse still reaches an observer only once, and that worldEvents passes on posted world events.